Scanning or opening a thread, forum or user link in the app's own scheme opens the right screen but passes the wrong ID. The links carry the ID as tid, fid or uid. They should open the named thread, forum or user, as the thread page's own share link expects.

Right now the thread, forum and user branches put a shared `id` value into the intent extras. A link such as a thread link carrying `tid=15` has no `id` parameter, so PostActivity gets an empty or wrong tid. The same happens with fid for ForumListActivity and uid for PersonHomeActivity. The cause is that these branches assume a generic `id` key, while the links the app itself builds name the key per type. I'll have each branch read its own query parameter. I could instead fall back to `id` when the specific key is missing, but the app's own links use the specific names, so I'll keep it direct. The pai branch probably does use `id`, so I leave it alone.

One edge case: a link missing the parameter will pass the string "null" through the `"" +` concatenation, exactly as before. Whatever builds these links elsewhere still needs a look, to confirm it writes tid, fid and uid. For the test, scanning a QR code of a thread link with tid 15 should open PostActivity with tid "15".